The local variable names in the network request code of several activities are hard to read. In the abbreviation screen, the upload file list is called `param`, which sits right next to a separate map called `params`. The adapter is called `rv`, as if it were the RecyclerView. The error callback arguments are `p1`, `p2` and `p3`. Other screens have the same problem with names like `ck`, `recyclerview`, a variable named `HotSearchAdapter` that shadows its own class, and a parameter named `Call`. I want consistent, descriptive names throughout, so the code is easier to follow and review, with no change in behaviour.

Right now `AbbreviationActivity` builds an `ArrayList<UploadFile>` named `param` and a `LinkedHashMap` named `params`, then passes both to `UploadRequest`. Anyone reading that constructor call has to check which name holds the form fields and which holds the files. The adapter is stored in `rv`, while `binding.rv` is the RecyclerView itself, so `binding.rv.setAdapter(rv)` reads badly. The `onError` override uses `p1`, `p2` and `p3`, which say nothing about what they hold.

My plan is to rename the file list to `files`, the adapter to `adapter`, and the error arguments to `call`, `e` and `id`. I'm using those three names because `WebCodeActivity` already uses the same signature shape, so both callbacks will match. I'll apply the same pattern elsewhere: `request` for request objects and `adapter` for adapters, in `HotSearchActivity`, `SgameInquireActivity` and `WebCodeActivity`. `HotSearchActivity` matters most, because its local `HotSearchAdapter` shares its name with the type, which is confusing. `WebCodeActivity` also has a parameter named `Call` that matches its type name.

Each rename is local to one method or one anonymous class, so nothing outside that scope can refer to these names. I still need to check that none of the new names shadows a field or an outer variable. In particular, `adapter` or `request` must not already be a member of these activities or of the enclosing callback. Argument order in the `UploadRequest` and `HttpGetRequest` constructors stays exactly as it is. There is no new behaviour to test. Compiling cleanly and seeing the same request, list display and error toast on each screen is enough.